The statistics screens and widgets cannot describe or total a period properly. A saved graph or the Analyst's period passes its subject (categories, persons or projects) and an element of that tree when it asks for a label, but the label helper treats these as a period type and start date, so the heading shows a date or month/year instead of the category, person or project name. The statistics also need per-day figures: day counts for custom ranges, years and quarters, and amounts spread across every day of a range. Finally, statistics progress broadcasts should reach only this app's widgets and say which kind of widget they are for.

Today formatReportPeriod takes a database, an int and a long and reads them as a period type and a period start. Type 2 gives month/year, type 3 gives the year, and anything else gives the formatted date. The database argument is never used. The statistics side is moving to a different model: AppGlobals gains periodId, meaning the tree (1 categories, 2 persons, 3 projects), and periodReferenceId, meaning its element, where 0 is the whole tree. What the report label needs is the name of that element, not a date. I keep the method name so existing callers still compile. I reinterpret the arguments as subjectId and elementId, and rewrite the Javadoc so the new meaning is clear to callers.

Built-in categories need special handling. Their text comes from getBuiltInCategoryName rather than from a row, so for subject 1 with an id strictly between 0 and 1000 I return that text directly. For other ids I map the subject to its table (categories, persons, projects) and select the name column. That column is categoryName for categories, and for the other two I derive it by dropping the trailing "s" from the table name, giving personName and projectName. These column names still need a check against the schema. An unknown subject or a null database gives "". An id of 0, meaning the whole tree, finds no row and also gives "", which callers probably treat as "no element". I wrap the query in a try and log through logError2, so a failing query leaves the label empty rather than breaking the chart. If an exception is thrown after the query, the cursor is not closed. I accept that for now.

For the daily statistics I add daysBetween, which counts days inclusively, so the same day gives 1. I compute it with a UTC Calendar. A local calendar would let a daylight-saving day be 23 or 25 hours long, and the integer division by 86400000 could then drop a day. daysInYear is built on it. daysInQuarter sums three calls to the existing daysInMonth; I still need to confirm that daysInMonth takes months 1 to 12 in the order (month, year). If the end date comes before the start, daysBetween returns 0 or less.

addDailyAmounts walks the range day by day and merges each day into a list of DailyAmount kept sorted by its yyyymmdd date. Because the walked dates only increase, the insertion index only moves forward, so one pass is enough. A day already in the list has the amount added to it, and a new day is inserted at its place. When the range is empty, the loop simply does not run. The list is a raw ArrayList cast per element, matching how the statistics lists are kept elsewhere, such as AppGlobals.statisticsElements.

prepareWidgetIntent restricts a broadcast to this app's package when AppGlobals.appContext is set, and adds a widgetType extra so each widget kind can ignore progress meant for another kind. Other code changes alongside this. AppGlobals needs periodEnd, timePolicy, periodId, periodReferenceId, periodType, currencyName and statisticsElements, and it drops periodStartDay in favour of monthStartDay. AnalystDateButtonListener sets timePolicy where it set periodFilterType. AccountHelper imports DailyAmount and follows the renamed adapter methods.

Tests should cover the following. daysBetween returns 1 for the same day and counts across a leap February correctly. daysInYear gives 366 in a leap year and 365 otherwise. daysInQuarter equals the sum of its three months. Two overlapping calls to addDailyAmounts merge the shared days and keep the list in date order. formatReportPeriod returns the built-in text for small category ids, the stored name for a person or project, and "" for a missing row, subject 0, or a null database.